The diet tests open and close their screens through the diet helper's own open and closeAll. The manual-input test has no helper at all: it builds its activity with Robolectric directly and never tears it down. Other tests already use the shared Host helper for waiting, so there are two ways to manage activity lifecycles in one suite, and a test can leave screens alive for the next one. Every test should open screens and close them through the one shared host, so cleanup is consistent across test classes.

Right now each diet test class calls Diet.open to start an activity and Diet.closeAll in its @After. These same classes already call Host.waitFor. ManualInputTest builds InputActivity through Robolectric.buildActivity(...).setup().get() and never destroys it, because it has no @After. That gives two lifecycle paths, Diet's and bare Robolectric, even though Host is already the shared helper for cross-test utilities. The diet-specific part of Diet is the stub server plus the date and food helpers. Opening and closing screens is not diet-specific, and ManualInputTest needs the same thing.

My plan is to have every test open screens through Host.open and clean up through Host.closeAll. Diet.stub, Diet.start, Diet.date, Diet.call and Diet.addFood stay where they are, since those are the diet backend. I could instead have ManualInputTest call Diet.open, but that would tie a non-diet test to the diet helper. In FoodTest I swap Diet.open for Host.open in the search, photo and failed-upload tests, and swap the tearDown call. The Host import moves into the com.km.bloodpressure group beside R. DashboardTest, FoodListTest, ProfileTest, StatisticsTest and BodyDataTest get the same treatment. ManualInputTest gains Host.open, a new @After calling Host.closeAll, and loses the Robolectric import.

Some calls pass null as the intent, for example StatisticsActivity and InputDetailActivity, so Host.open probably has to accept null the way Diet.open did. Host.open also has to run the full setup, as buildActivity(...).setup() did, or the findViewById lookups in ManualInputTest will fail. The unshown files probably include Host and Diet; Diet's open and closeAll either get removed or are left for a later cleanup. Running the existing suites is enough to pin this down: each test must still find its views, and no activity should survive past tearDown.